Pressing Tab in the grid, or in a cell's text editor, does not move to the next cell. The focus system takes the key and moves focus out of the component instead. Tab should move the focus cell along the row, and Shift+Tab should move it back, so keyboard users can move between cells.

The Grid constructor enables focus, key and mouse events, and the edit control gets the grid's key listener through _getKeyListener(). Even so, AWT's focus manager treats Tab and Shift+Tab as focus traversal keys and consumes them before they reach processKeyEvent or any KeyListener. The grid's own Tab handling therefore never runs, and the text field editor loses focus to the next component. The simplest fix is to turn off focus traversal keys on the grid itself and on the edit control when it is installed. Clearing the traversal key sets or adding a KeyEventDispatcher would also work, but either is more machinery than the component needs.

Turning this off means Tab no longer leaves the grid, which is probably acceptable for a spreadsheet-like control. A test should check several things. Tab moves the focus cell right. Tab from an open text editor commits the typed value and then advances. Tab at the last column wraps to the next row. Shift+Tab moves back across the row boundary.